The group post screen decides what to do from bare integers: 50, 51 and 52 choose between posting to the group, forwarding a weibo and commenting on one. It also starts the @-member and topic pickers with 14 and 15, expects 33 and 32 back from them, and replies to its caller with 30 or 31. These numbers must match other screens by hand, and 30 already means something else elsewhere. Readers cannot tell what any of them means, and one typo breaks a flow with no warning. Each code should be referred to by name, and the app should behave exactly as it does now.

GroupCreateWeiboAct reads the action extra with a default of 50 and switches on 50, 51 and 52 in three places: in onCreate to set up the UI, in doExecute to pick the API call, and in onExecuteSucceeded to report back. send() also checks action != 51 so that a forward may have empty content. The @ and topic pickers start with request codes 14 and 15. onActivityResult expects result 33 from ChooseGroupUserListAct and 32 from the topic picker. On success the screen returns 30 after a forward of an original weibo and 31 after a comment. Callers such as GroupMsgAdapter and GroupMessageAct use their own literals (10, 11, 30) and have to agree with these.

The problem is that the meaning lives only in comments and in memory. The class javadoc has to explain that 50 is the default mode. The number 30 is a request code for opening weibo detail in GroupMessageAct and also the result code for a successful forward here. Nothing but the programmer's care keeps those two apart. Changing any of these numbers means finding every copy by text search.

I will replace each literal with a named constant on AppConfig, grouped by role. ActionCode already holds ACTION_KEY, so CREATE_NEW_WEIBO, TRANSPOND_WEIBO and COMMENT_WEIBO belong there too. Request codes go under RequestCode (ADD_AT, ADD_TOPIC, and on the caller side TRANSPOND_WEIBO, COMMENT_WEIBO, SHOW_WEIBO_DETAIL). Results go under ResultCode (TRANSPOND_WEIBO_OK, COMMENT_WEIBO_OK, CHOOSE_AT_OK, CHOOSE_TOPIC_OK). I still need to check whether AppConfig already declares some of these or whether I add them. Grouping by role makes the two meanings of 30 visibly different. I considered a local constant set in each activity or an enum. I reject both: callers and callees sit in different classes, and the switch cases need compile-time int constants. That means static final ints, not enum values passed through intents.

The values must not change. CREATE_NEW_WEIBO must stay 50 so that a caller that passes 50 directly still gets the post mode. The other constants must keep their current numbers too, so any caller I don't convert in this pass still works. One thing to watch: if two constants used as cases in the same switch end up with the same value, the compiler rejects it. That check is useful here, because it will catch a mistake such as giving ADD_AT and ADD_TOPIC the same number.

The pairs must be changed together or they drift apart. GroupMsgAdapter starts this screen for forward and comment with request codes that GroupMessageAct's onActivityResult handles. GroupMessageAct also checks the result codes this screen sets. ChooseGroupUserListAct sets the @ result. ChooseTopicAct presumably sets 32, and that needs a look. While I'm at it, the same kind of literals in SupplyDemandAct and PolicyAdapter (18, 24, 26, 37) can move to the same scheme. Comments and the javadoc that quote numbers should name the codes instead.

Behaviour should be identical, so a test should pin the flows down end to end. Posting, forwarding and commenting from a group should each still hit the right WeiboBiz call. A forward with empty content should still be allowed, and the other modes should still require text. Returning from a forward of an original should update counts in GroupMessageAct, and a comment should do the same. Picking members should insert the "@A @B " text, and picking a topic should insert it at the cursor. A small unit check on AppConfig's values would also catch an accidental renumbering.